The store order detail screen is full of redundant casts. Every access to the layout's views first casts mBinding to ActivityStoreOrderDetailBinding, even though the activity already extends BaseActivity with that binding type as its generic argument. These casts appear in the back button setup, the recycler setup, the order data binding and the hotline click handler. They make the code noisy, harder to read and easy to copy into new screens. I want the views reached directly through the typed binding, with no change to what the screen shows or how it behaves.

Right now StoreOrderDetailActivity reaches every view through an explicit cast, ((ActivityStoreOrderDetailBinding) mBinding). It does this for imvBack's click listener, the recycler's layout manager and adapter, all the text and visibility updates in converData, the image loading and price span, and reading tvHotline's text in the click handler. The class is declared as BaseActivity<ActivityStoreOrderDetailBinding, ...>. Also, mBinding.setHandler(this) is already called without a cast. Both point to mBinding already being typed by that generic parameter, so the cast adds nothing at compile time or at runtime.

The cause is probably habit, or an earlier time when mBinding was declared with a looser type in the base class. The casts are redundant, and every line pays for them in width. The converData method is the worst case. It is a long run of setText and setVisibility calls, and the real content (which field goes into which view) is buried under the cast on each line.

The fix is simply to drop the cast and write mBinding.tvName, mBinding.recycler and so on. I could instead pull the binding into a local variable at the top of converData, or add a typed getter, but neither is needed. The field is already the right type, and a local alias would just add a second name for the same object. Direct access is also what setHandler already does, so the file ends up consistent with itself. Before relying on this, I still need to confirm that BaseActivity declares mBinding with the generic type, for example as a protected field of type B. If it were declared as ViewDataBinding, removing the casts would not compile, and the build would tell me at once.

The change is purely mechanical, so behaviour must not move. The status logic stays exactly the same. Any status other than "0" shows llPayTime and the pay time. Status "0" shows the clock, the sub text, the cancel button and the pay button, along with the six-hour countdown text built from hour and minute. Statuses "2", "3" and "4" show the logistics and hotline rows. The hotline click still returns early when the text is empty. SpanUtils.with and ImageLoader.loadYRoundImage receive the same view objects as before. I need to take care not to alter any string literal, such as "商城订单", "共计…件商品" or the countdown text, or any of the colors and font sizes while editing those lines.

Nothing else in the file should need to change. The import of ActivityStoreOrderDetailBinding is still used by the class declaration, so it stays. I should also check for casts I might miss in parts of the file I am not touching, such as the cancel and pay handlers, so that the cleanup is complete. Other activities may have the same pattern, but that is a separate pass.

For testing, there is no new logic to pin down. A successful compile already proves the field type assumption. The most useful check is a screen-level test, or at least a manual run, that opens orders with status "0", "1" and one of "2", "3" or "4". It should confirm that the right rows appear, the countdown text is formatted, the price span renders, and tapping the hotline with an empty number does nothing. This guards against an editing slip during the mechanical rewrite.